The request signer, like many other classes in the SDK, still logs through the old SDK-internal `LogUtil` helper. Logging should go through the shared app-level logger instead, so every module writes its diagnostics through one consistent path that can be configured and filtered in a single place.

Right now `RequestSigner.sign` builds a `URL` from the given path and writes the URL path to the log with `LogUtil.log`. It then returns an MD5 hex digest of the upper-cased method, the path and the sorted query string, joined by carriage returns. The logging helper is the only dependency here that ties this class to the old util package. The same switch is being made across the parsers, receivers, cache and database helpers, so I'm changing the import and the one call site here to match.

I'm keeping the method name `log`, and the tag and message arguments stay as they are. The signing logic itself isn't touched, so the digest input and its order don't change. I still need to check that `AppLog` has a `log(String, String)` overload. A test should confirm that `sign` returns the same digest as before for a known method, path and params.